The wallet test only clears the payment repository's singleton before signing in. Every other repository and Material's snackbar manager keep state from earlier tests, while the other test classes each clear their own, different list by reflection. Every test should start as a fresh process on a device would, and that reset should be written once and shared.

WalletTest.signIn uses reflection to null PaymentRepository's static classRepository field, and nothing else, before it stores a token in SharedPref. Robolectric gives each test a fresh app but keeps static fields. So any other repository the wallet screens touch, and SnackbarManager, can still hold an earlier app's settings or snackbar. ClassesTest, PushTest, RequestClassTest and ComplaintsTest each repeat the same reflection loop over their own list. The lists differ: PushTest leaves out Payment, and ComplaintsTest clears only two repositories.

I'll put one Server.newProcess() in the shared test helper. It covers the full set RequestClassTest already uses: eleven repositories plus SnackbarManager, clearing every static field whose type is its own class. It rethrows a ReflectiveOperationException as an AssertionError, so signIn no longer needs its throws clause and the unused PaymentRepository and Field imports can go. Nulling the singleton by field type is better than relying on the name classRepository, which is unclear for a payment singleton. A test should check that a wallet sign-in after another test's sign-in sees the new token.